The main screen presenter no longer fits the main screen contract. The view side now uses different names for its operations, for example starting an activity, showing the snackbar, badges, drawer and promo card. The destination screens for settings, store offers, web pages and store finding now build their launch intents differently. The main activity also needs the presenter to handle mobile payment onboarding, the scan barcode, refreshing the membership, the upgrade prompt, and confirming or dismissing the promo and user guide cards. Until the presenter matches the contract again, the main page cannot be built.

The presenter today talks to its view through the old callback-style names: onStartNewActivity, onStartActivityForResult, showErrorSnackBar, onCloseDrawer, onInitialMembershipSelection, updateMemberCardTitle, updateCouponBadgeCount, show/hideMyOffersBadge, onShowPromoMessage and so on. The MainView interface in MainContract now declares imperative names instead: startIntent, startIntentForResult, showSnackbar, closeDrawer, openDrawer, showMemberCard, setMemberCardSubtitle, setCouponBadge, showStoreOffersBadge and clearStoreOffersBadge, showPromoCard, show/hidePromoInboxTips, removeUpgradePrompt, showPlayServicesError and showUnsupportedDeviceDialog. None of the old calls resolve any more. The MainPresenter interface also gains eight members that the activity expects to call. The fix is to line the presenter up with the contract.

Most of the work is a one-to-one rename, and I keep each call site's behaviour as it is. The title is the exception. The old updateMemberCardTitle becomes showMemberCard(title, isLongTitle), so updateMemberCard passes the full name with false. I don't compute a long-title flag here. The store-offers label keeps its RTE pilot branch and only switches to setStoreOffersTitle. The hide-promo card maps to removeUpgradePrompt, which is what hidePromoCard became in the view. The launch helpers on SettingsActivity, StoreOffersActivity and GenericWebViewActivity are now called createIntent, and the find-store target becomes StoresAndOpeningHoursActivity.createIntent. MyOffersActivity, CouponListActivity and the others keep createLaunchIntent. onFindStoreClicked has to carry override, so the presenter interface should declare it. I still need to confirm that.

For the new presenter members, I build on behaviour that already exists instead of adding new model calls. onMobilePayClicked starts OnboardingInfoActivity. getBarcodeInfo returns the selected membership's scanInfo, or null when there is no membership, which matches the nullable return type. refreshMembership calls fetchUserProfile with BY_REFRESH. upgradeMembership and onUpgradePromptClicked both reuse onMemberBenefitsClicked, because the upgrade path is the member benefits page. onPromoConfirmed goes to mobile pay. onPromoDismissed and onUserGuideDone stay empty, because those cards hide themselves and nothing about them is stored. I put short comments on these so the empty bodies don't read as oversights.

Two argument orders need care. The result handler depends on the request code 20202, and startIntentForResult now names its second parameter requestCode, which matches what the comment already says. showPlayServicesError names its parameters errorCode, requestCode, but the presenter receives (requestCode, resolutionRequest) and passes them through in that order. I need to check what the activity does with each position, so the dialog gets the error code and the resolution request comes back on the right code. The same check applies to showPromoCard, whose last two parameters are now called action and data, while the presenter passes actionUrl and pictureUrl. The order is unchanged, but the activity's use of them is worth a look.

Beyond this presenter, the activity has to implement the renamed view methods and call the new presenter methods. The contract and the activity imports are already moving, and other files probably adjust the createIntent names on the destination activities. I'd also check that nothing else still calls the presenter's old public onFindStoreClicked without the contract.

A presenter test with a mocked view should pin the mapping down. A membership change should lead to showMemberCard(fullName, false), setMemberCardSubtitle and showMainContent. The badge count should reach setCouponBadge. The pilot flag should choose between MyOffersActivity and store offers. The questionnaire promo action should use request code 20202. getBarcodeInfo should return null without a membership. The upgrade and confirm callbacks should start the member benefits and onboarding intents. Dismiss and user-guide-done should not touch the view.